The MCQ performance screen misbehaves after it loads data from the server. When connectivity comes back, the network listener keeps firing and can start the server load again. The background processing writes into the fragment's shared list and map while the UI thread may be reading them, so headers can be duplicated, missing, or cause crashes. The progress bar is also hidden only after the local list has loaded. The screen should load once per reconnect, show consistent headers and mock-bean lookups, and update its state only on the main thread.

Right now the fragment registers a connectivity listener. Every callback where isConnected and isInternetAvailable are both true shows the progress bar and calls loadDataFromServer. Nothing unregisters the listener, so network changes that keep reporting a good connection probably start overlapping server loads. processServerData then runs its Callable on TaskRunner's background thread. Inside it, the code fills homeBeenHashMap with mock beans and inserts header entities at index 0 of mTestList. Those are fragment fields, and loadList and onItemClicked probably read them on the main thread. A HashMap and ArrayList changed from a worker thread while the UI iterates or looks them up is a plain race. Repeated loads make it worse, because each run adds another set of headers to mTestList.

My fix has two parts. First, in the connectivity callback, once the connection is good I remove the listener through the config manager's network monitor, keyed by MCQPerformanceFragment.this.hashCode(). I check getConfigManager() for null first, so a reconnect triggers one load. Second, the worker builds its results into locals created before executeAsync: a mockBeanMap and a headerList. Those results are copied into the fields only in onComplete, which I take to run on the main thread, and which still calls loadList. There homeBeenHashMap.putAll(mockBeanMap) runs, then mTestList.addAll(0, headerList). I could synchronize the fields or swap in concurrent collections instead. But the adapter still reads mTestList without locks, so doing the change on the UI thread is simpler and actually removes the race.

Order has to be kept. Each add at index 0 goes in front of the last one, so headerList ends up as the list-title entry, then the max/min entry. addAll(0, ...) puts that block ahead of the existing mTestList contents, which matches what the comments describe. For the local path, I call showProgressBar(false) before loadList. That way the spinner is gone even if loadList is slow or throws. If no home beans come back, mockBeanMap stays empty and onItemClicked still gets null for ids that don't match.

A test should check these things. A second "connected" callback after the first must not start another server fetch. After processServerData finishes, mTestList must start with exactly one title entry followed by one max/min entry. homeBeenHashMap must hold the mock beans keyed by id, and none of it may change before onComplete runs.